The monitor-chart module has picked up several one-line wrapper functions that only forward to a class constructor or another function. These include the interceptor factory, the unit-text runnable builders, the units loader and the chart loader. They add indirection without adding behaviour. Callers should use the real constructors and functions directly, so readers are not sent through pointless hops.

In this file, `apiInterceptor(authHeader, dbSource)` does nothing except return a `StepTwoFragmentValuesInterceptor` built from the same two strings. `RetrofitApiClient` calls it, and so does `MonitorChartsFragment` when it builds its own OkHttp client. Other thin shims have grown up the same way. `unitsTextRunnable` and `noUnitsRunnable` wrap `MonitorNameWithUnitRunnable` and `MonitorNameRunnable`. `loadUnits` forwards to `loadUnitsWithTimeout`. `loadChartData` opens a `coroutineScope` only to call `loadDataForCharts(this)`. I'm inlining each one at its call sites and deleting the wrapper. I'm not keeping the wrappers and pointing more code at them, because none of them hides a decision worth naming.

Wherever the interceptor is constructed, the code needs to import `StepTwoFragmentValuesInterceptor` from the smellHazard package. The `Interceptor` import here and the `coroutineScope` import in the chart loader become unused.

`getDataForCharts` already runs inside `GlobalScope.launch(Dispatchers.Main)`, so passing that launch's scope to `loadDataForCharts` should replace the extra `coroutineScope`. That does change how the `async` children are scoped, which probably deserves a quick check. A test should still see both the Authorization and envi-data-source headers on outgoing requests. The chart title should still show the unit description, or only the name when no description comes back.